OraFrame no longer compiles against the reorganised shared libraries. MemoryMonitor and PropertiesManager have been moved out of the old Utils package into the new gui and util packages. The DynetML loader no longer exposes a separate filter object; its load options are now set directly on the loader. The node-properties load preference has also been renamed. I want the main frame to build again and to keep applying the user's DynetML load preferences (sources, node properties, edge properties) at startup, exactly as it does today.

During setup, OraFrame reads three boolean preferences and pushes them into the DynetML loader. It does this by calling getLoader().getFilter() and then setSources, setProperties and setEdgeProperties on the returned filter. The loader API has changed, so each flag now goes straight to the loader through setLoadSources, setLoadNodeProperties and setLoadEdgeProperties. At the same time the old DYNETML_LOAD_PROPERTIES key in OraConstants has been renamed to DYNETML_LOAD_NODE_PROPERTIES. The imports are also broken. MemoryMonitor now sits in edu.cmu.casos.gui and PropertiesManager in edu.cmu.casos.util, and other files are being moved to those same packages in the same sweep. PreferencesModel, WindowLocationManager and CasosFrame are still imported from edu.cmu.casos.Utils in this file, and I'm leaving them there.

I could keep a thin filter accessor on the loader so the old call chain still compiles. The reorganisation has clearly moved to setters on the loader, though, so it's cleaner to call the new methods directly than to keep a compatibility shim. The node-properties rename is more than cosmetic, because the preference key itself changed. Stored preference files that still use the old key probably need a look, to make sure the value isn't silently dropped or read back as null. The casts to Boolean do not unbox, but a null would throw when it reaches a setter that takes a primitive boolean.

Nothing else in the setup block should change: tooltips and background colour behave as before. A test should load preferences with each of the three flags toggled on and off, then check that the loader ends up with the matching sources, node-properties and edge-properties settings. It should also check that a preferences file written under the old key still produces a sensible node-properties setting.